The application method that drops the GRN in progress is called `clearSession2`, which says nothing about what it does. Readers of completion, discard and header-selection code have to look up its body to learn that only the GRN actions are cleared. It needs a name that states this.

Right now `MgrnApplication.clearSession2` only calls `session.setGrnActions(null)`. Its javadoc already says "Clear GrnActions object", and `getGrnActions` returns null once it has run. In this activity, `onCreate` reads `grnActions` from the app, and the submit path has to call `submit` before the clear. The comments there point readers to `clearSession2`, so the ordering rule depends on a name that hides what is actually lost. "Session2" suggests a second or partial session reset, but nothing else in the session is touched. Renaming it to `clearGrnActions` makes these ordering comments read correctly without further explanation.

A plain rename is enough, and I keep the behaviour exactly as it is. Every caller has to be updated in the same change: this activity's submit path, `completeReceipt` in `GrnReceiptActivity`, the discard handler in `GrnOrderItemListActivity`, and the header setter inside `MgrnApplication`. The comments that name the method get updated too. In `MgrnApplication` I am also renaming the unclear `tmp` location local to `bestLocation`. A test should pin down that `getGrnActions` returns null after the clear, and that `submit` still receives the in-progress actions before it is dropped.